When the subscription payment request fails, the payment screen's "please wait" loader never goes away and the user gets no message. The screen just hangs. A failed request should close the loader and show the app's general error message. The payment call should also go over HTTPS, like the app's other gateway calls.

Right now the subscribe flow calls showLoader with the please-wait text, builds a VolleyService, and posts to a plain http gateway address. Success handling exists, but notifyError has an empty body. Any network or server failure therefore leaves the loader on screen with no explanation. The other activities that implement IResult are getting the same treatment. Each one dismisses its own loader or dialog and shows a Toast with R.string.general_error, though ProfileActivity dismisses its loader only for "update_password" and SearchActivity ignores errors for text that is no longer in the search box. I'll follow that pattern here so users see the same failure feedback everywhere.

In notifyError I'll guard the dismissal with a null check on loader. The loader is probably created lazily by showLoader, and an error callback could arrive before it exists. That failure case is only a guess, so it still needs a look. I'll also switch the base URL scheme to https, matching the other gateway endpoints. A test should fire a VolleyError for the "subscribe" tag and check that the loader is dismissed, that the general error toast appears, and that the request targets the https address.